Loading a bundled asset file sometimes yields truncated or incomplete text, because the read trusts an estimate of the file's size and reads only once. The stream is also never closed, so a handle leaks on every load. The full asset contents should always be read as UTF-8, and the stream should be released afterwards, whether the read succeeds or fails.

Right now `AssetSource` opens `owner.assetName` through the `AssetManager`. It sizes a buffer from `inputStream.available()`, calls `read` once, and decodes the bytes as UTF-8. `available()` only estimates how many bytes can be read without blocking. A single `read` may also return fewer bytes than asked for. Both can cut the content short, which leaves the string corrupt or partial for the parsing that follows the `TextUtils.isEmpty` check. The stream is opened inside the try block and never closed, so it leaks on both the success and the exception path.

I'll read in a loop with a fixed 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns -1, then decode the whole result once. Decoding only at the end keeps multi-byte UTF-8 characters intact across chunk boundaries. I'm avoiding try-with-resources in case the project's minimum API level doesn't support it. Instead I'll lift `inputStream` out of the try and close it in a `finally` block with a null guard, catching the `IOException` that `close` can throw. A test should load an asset larger than one chunk and check that the string comes back byte-for-byte complete. An empty asset should still give an empty string.